The fragments in the account app each launch activities on their own through the platform's startActivity, for dialer, WhatsApp and Play Store intents, while the shared base fragment already gives short names for context, activity, fragment manager and strings. Starting an activity should go through that same shared base too, so every screen uses one consistent entry point.

AboutFragment extends BaseFragment and calls startActivity directly in four places. The first is the dial intent for the main mobile number with the +237 prefix. The second is the WhatsApp link, launched only when resolveActivity finds a handler. The third is the Play Store fallback shown after a toast, and the fourth is the dial intent for the alternate number. The base class already exposes k(), h(), r() and similar one-letter helpers, and this file already uses k() and r(). Launching an activity is one common call that still bypasses the base.

I'm adding a final S(Intent) to BaseFragment that just forwards to startActivity, then routing every launch through it. The behaviour stays identical. The resolveActivity guard and the surrounding try/catch stay where they are. Because S is a plain forward, any exception it throws reaches the caller unchanged, so the catches in other fragments still work. RenewalListFragment, PurchaseFragment, AssistanceFragment, IrbContactFragment and NotificationsFragment need the same swap. Other callers, such as anything that calls startActivityForResult, probably still need a look. A test should confirm that each button still fires the same intent, with the same action and URI.